The rank-help screen hardcodes its server address for the reward-rules page, both for the request and for the web view. Other screens do the same, which makes switching or updating backend hosts error-prone. The screen should get its endpoint from the shared API definitions like the rest of the app.

Right now RankHelpActivity writes out the full reward-rules URL twice: once in initData, when it builds a RankHelpHttp with request code 1, and again in updateUI, where case 1 closes the progress dialog and loads that same string into the web view. These two copies can drift apart, and any host change has to be made by hand in every activity. Sibling screens such as MyObtionActivity and AdvertInformationActivity are moving their literals onto constants in the API class. So I'm doing the same here with one constant, HOW_RANK_PATH.

I need to import API and use the constant in both places so the request and the web view always point to the same address. That constant still has to be added to API if it isn't already there. A test should check that the web view loads exactly the path the request used.